The panel classes in Calsato cast the Graphics argument to Graphics2D in paintComponent only to call drawImage, which plain Graphics already provides. I want that needless cast and its import gone, so the painting code is simpler and stays consistent across the panels, with behavior unchanged.

Right now BasePanel.paintComponent casts g to Graphics2D, keeps it in g2d, and uses that only for drawImage of the simul.jpg background at 0,0. Nothing in the method needs a Graphics2D feature, so the cast and the java.awt.Graphics2D import only add noise. I'll call drawImage on g directly and drop the import. The image still loads from the classpath on every repaint and is drawn at its natural size from the top-left, so what appears on screen should not change.

I'm keeping this change small on purpose. I won't move the image loading into the constructor or cache it, even though that would avoid reloading on each repaint. That would change behavior and belongs in a separate change. I'm applying the same cleanup to GraphPanel and SubmitPanel, and tidying a few redundant casts and toString calls elsewhere. The check here is visual: the panel background still renders the same way.